On the ship image upload screen, if the activity is recreated while the user is in the camera (for example, rotation or the system killing the process), the chosen images are gone. The path of the photo being taken and the slot being edited are lost too, so the captured photo never shows up. The screen should come back exactly as the user left it.

Right now onCreate reads flowNo from the intent and calls initViews, and nothing else. photoPath, editingIndex and imageList only live in memory, so a recreated activity starts empty. That hurts most during a camera capture: the camera result probably comes back to a fresh instance whose photoPath is "" and whose editingIndex is lost, so the new image can't be placed. I'll save all three in onSaveInstanceState and restore them in onCreate after initViews, so imageAdapter already exists when I call notifyDataSetChanged.

I'll use savedInstanceState rather than a ViewModel or persistent storage, because the state is small, is plain strings and an int, and only has to outlive recreation. editingIndex defaults to -1 and photoPath falls back to "". The image list is replaced only when the saved list isn't empty, so defaults set in initViews stay put. putStringArrayList needs imageList to be an ArrayList<String>; that needs checking. A test should recreate the activity in the middle of a capture and confirm that the images, the photo path and the editing slot all survive.